Ad calls are scattered across the app. Each screen calls the old helper in `app.permission` under a different method name for the same kind of placement: `showInterstitialAd`, `showInterstitial`, `show` or `showAd` for pop-ups, and `showFeedAd` or `showBanner` for embedded ads. Every screen, including the common-address page, should go through one ad entry point with one consistent pair of calls. That makes the ad flow easier to follow and to maintain.

In this activity, initView requests an interstitial with slot 8, labelled "常用地点插屏". initData loads a feed ad into `flAdContainer` with slot 2. Both calls go through `AdHelper.getInstance()`, imported from `app.permission`, which is an odd home for ad code. Other screens reach the same helper through several differently named methods. The fix is to route everything through `AdManager` in `app.store.types`. Pop-up placements use `loadInnerAd` and in-page placements use `loadFeedAd`. Slot ids, label strings, containers and the null callback stay exactly as they are.

I could keep the old helper and merely alias its names, but that keeps the two entry points and the confusion. Instead I switch the import and both calls here, and do the same in the other callers: navigation, nearby, route, search, common, mine, the dispatch task and the home return callback. I still need to check that `loadInnerAd` and `loadFeedAd` accept the same argument shapes and show ads the way the old methods did. A test should check that this screen still requests slot 8 and slot 2 with unchanged labels, and that the feed ad lands in `flAdContainer`.